In ScreenHelpers, each composable that needs recomposition sets its restart callback to a small class. For six of them (subscriptionStatusSection, serverLoadPlaceholder, loginScreen, subscriptionScreen, subscriptionPlaceholder and planCard), those classes have names like z4.i0_2, z4.w_2 and c0.b_2. They live in packages that have nothing to do with the screens that use them. That makes the screen code hard to read and to search. The callbacks should have descriptive names and sit next to ScreenHelpers, in the same screens package, with no change in behaviour.

Today, each of these composables in ScreenHelpers ends by reading the restart scope from composer.t(). If that scope is non-null, it assigns scope.d a new instance of a restart class that holds the arguments. When invoked, the instance calls the same ScreenHelpers method again with the composer and m0.p_2.Q(changed | 1). The six classes involved sit in z4 and c0 under names that say nothing about what they restart. Each carries a doc comment explaining which composable it belongs to, so the knowledge exists but is hidden behind the name.

I plan to move each class into app.ui.screens and rename it after its composable with a "Restart" suffix, for example LoginScreenRestart, PlanCardRestart and ServerLoadPlaceholderRestart. I will then point the six construction sites at the new names. Moving them into the same package as ScreenHelpers lets their invoke bodies drop the ScreenHelpers import or the fully qualified app.ui.screens.ScreenHelpers reference. Nesting them inside ScreenHelpers would also work, but it would make an already large file bigger. The separate classes in the same package already fit how these callbacks are organised.

Constructor signatures, argument order, the x7.j_2 base with arity 2, and the w7.e_2 interface all stay the same. ServerLoadPlaceholderRestart still takes the unused kind argument, with the call site passing 2. The main risk is a leftover reference to an old name elsewhere in the project, so I need to search for every use of the old names before removing them. A test should check that each restart lambda re-invokes its composable with the stored arguments and changed | 1, which is the behaviour the move must keep.